The install screens build their rounded corners through a helper whose name tells a reader nothing. Some calls take a single radius; others take four corner values plus a trailing integer that silently decides which of those values are actually used. Shape variables are also typed with an opaque name. This makes it hard to tell which corners of a warning box, card, indicator button or placeholder are rounded. The shapes should be written the ordinary Compose way, naming every corner explicitly, while each element keeps exactly the look it has now.

Every clipped or outlined element in these screens gets its shape from `y.f_2`. `y.f_2.a(r)` gives one radius for all corners. `y.f_2.b(...)` takes four floats and an int, and the results are typed as `y.e_2`. Affected elements include the warning box border, the widget card's shadow and clip, the left and right indicator buttons, the progress and reset buttons under them, and the top-end placeholder clip. Reading `y.f_2.b(10.0f, 10.0f, 0.0f, 0.0f, 12)`, I cannot see which corners are rounded without first decoding the last argument.

That last argument behaves like a defaults mask: each set bit means that corner falls back to its default. Mask 12 sets bits 2 and 3, so the two bottom corners fall back. Mask 7 sets the first three bits, mask 3 the first two. In every call here, the positions the mask marks as defaulted already hold 0. So I can probably drop the mask and pass all four corners explicitly with no visual change, assuming the helper's default is zero, which I still want to confirm. The mask should not be carried forward. The standard builder has a plain four-argument form (top-start, top-end, bottom-end, bottom-start), so each call becomes self-describing.

I won't wrap `y.f_2` in a nicer name. That would still leave two shape vocabularies in the codebase. The sibling files are making the same move: the progress panel, the fade-in overlay, the wallpaper cards, and the color picker, where `f_2.a` becomes the circle shape. One builder everywhere is easier to read than a local alias. The locals `leftIndicatorShape`, `rightIndicatorShape` and `progressStartShape` should change type from `y.e_2` to `RoundedCornerShape`. The ternaries then produce that type on both branches, and `a_2.b`, `a_2.g` and `p9.g_2.p` still receive a shape.

The edge case I worry about most is integer literals. `y.f_2.a(10)` in Java probably widens 10 to a float radius. The standard library, though, offers an `Int` overload of `RoundedCornerShape` that means percent, not dp. For the calls taking 10 and 5 I need to check which overload Java actually picks. If it resolves to the percent variant, the corners on the warning box, indicators and placeholder would change size, and I would pass a float or dp value instead. `RoundedCornerShape(0)` gives zero rounding under either reading. Calls that take `cornerRadius` or `bottomCorner` are floats, so they are unaffected.

Some behaviour must stay exactly as it is. `leftIndicatorShape` and `rightIndicatorShape` round only the top corners when `wallpaperType` is non-zero, and all corners otherwise. `progressStartShape` sits inside a `getWallpaperType() != 0` block, yet its own condition tests `== 0`, so it always takes the zero-radius branch. I will keep that condition as it is and only rewrite the shape expressions. The `y.f_2` import in the color picker also goes away, and any remaining uses elsewhere still need a pass.

A test should pin each converted shape's corner sizes against the values the old helper produced. That means top corners only for a non-zero type, a bottom-start-only corner on the second start indicator, and bottom corners on the reset button. It should also confirm the single-radius calls resolve to dp, not percent. A screenshot comparison of the install screen with both wallpaper types would catch any drift.